The session object's fields are named after HTTP request parts: the trade environment sits in a "method" field and the last-login time in "contentType". That misleads anyone reading the heartbeat, notice or login code. Rename them to say what they hold, keeping behaviour and stored preference keys the same.

In V3HeartService, onCreate reads the environment with getRequestParams().getMethod(). It joins that with the account id to build the keys that restore saved prices ("num", "newone" and so on). The notice handler adds getMethod() + ";" + getAccountId() to the "spkey_notice_have_broad" set. Login writes the environment through setMethod, and the trade and notice screens read it back. The values are right, but the name hides the meaning, so it is easy to mistake the field for an HTTP verb and reuse it that way.

I rename the accessor to getEnvironmentId/setEnvironmentId on RequestParams. I also fix the other misnamed fields, such as contentType, which becomes lastLoginTime. Then I update every caller: the service, the login, trade, notice and more screens, and the notice screen test. The stored strings keep the same shape, environment + ";" + account. Preferences saved before the rename still match, so no migration is needed. I still need to search the project for remaining getMethod calls. The existing test, which seeds the set and expects "公告（新）", should keep passing against the renamed accessor.